The helper class that composable code calls for change-tracking and for reading the Android context has grown several names for the same job. Reading the context is spelled readContext, currentContext, localContext or consumeContext depending on the file, and the per-parameter change checks appear as changedBitsSlotN in one place and changedFlag in another. This makes call sites hard to read and review, and easy to get wrong. I want one clear, consistent name per operation, used by every caller across the screens and lambdas, with no change in what any call does.

In this composable the dirty mask is built slot by slot. For `style` and `modifier2` it calls BrowserHelpers.changedBitsSlot1 and changedBitsSlot2 when the caller's `changed` bits for that slot (0x30, 0x180) are zero, and for `function0` it calls changedBitsSlot4 under 0x6000. The context comes from readContext with an explicit `contextKey`. The copy click handler is re-remembered when `copied` changes or when changedPairOr reports a change across copyLabel and input, chained with HatchBridge.changedThreeValues over logger, language and context. Elsewhere the same ideas have other spellings: currentContext, localContext and consumeContext for reading the context, changedFlag for the slot-1 check, and isParamChanged for a bit test. Nothing is broken. The cost is that every reader has to work out whether two differently named helpers do the same thing.

I'm renaming at the call sites rather than adding alias wrappers. Aliases would keep the duplicate vocabulary alive. Context reads all become getContext, in two overloads: one that takes the composition-local key, as here and in the rich-content lambda, and one without a key, as in the library, space and connector screens. Slot checks become changedSlot1 and changedSlot2. The pair check becomes changedStablePair, and isParamChanged becomes isFirstArgChanged. The slot-4 check becomes instanceFlag4 rather than changedSlot4. The name suggests that check may differ in kind from the others, but that still needs a look before I assume it is just a renamed slot check.

The masks, defaults handling and remember conditions must not move. The 0x30, 0x180 and 0x6000 guards and the forced 0x180 and 0x6000 bits for defaulted parameters all stay as they are. Every caller in the other files has to switch to the new names in the same change, or the build fails. A test should pin that recomposition still skips when nothing has changed. It should also check that the copy handler is rebuilt when copied, copyLabel, input, logger, language or context changes, and not otherwise. Finally, both getContext overloads should return the same Context the old helpers did.